The Robolectric login tests rely on a separate `Player` helper layered over `TestEnv`, and they use fixed `settle` delays. After each click they assume the SDK has already finished, which makes them flaky whenever a login callback or a new screen arrives late. The tests should drive the flow through one helper and wait on actual outcomes, such as a callback or a fragment being shown, instead of a set amount of time.

Today the captcha test builds a `Player` from `env` and calls `p.init()`, `p.login()`, `p.shown(...)`, `p.type`, `p.click` and `p.logins()`. The loop tries three wrong passwords and then the right one, and it clicks "next" four times back to back. It then asserts four 0x0003 requests, three toasts, and four login lines with no `"result":"0"`. Nothing waits for each attempt's `OnLogin` callback before the next password is typed. The count and toast assertions therefore depend on the previous request having already completed. The sibling tests have the same weakness, and two of them paper over it with `env.settle(1500)`.

My plan is to move the driving methods onto `TestEnv` itself: init, login, type, click, tap, await, shown, until, messages, last, logins, realName, awaitLogin and toast. Every test then waits on conditions rather than sleeping. In the loop I record `env.messages("OnLogin").size()` before the click and call `env.until(...)` until that count grows, so each of the four attempts is observed finishing before the next one starts. `await(Class)` replaces `shown` wherever a screen must appear. I probably also need to look at how `until` times out, so that a hang fails with a clear message instead of blocking. The assertions themselves stay the same: four 0x0003 requests, three toasts, four logins with none successful, and the captcha-closed and too-many-wrong-passwords log lines. `Player` can then probably be deleted once every test has moved over.